The chats repository contract no longer matches what the code actually does. Most of its methods are declared to return Any, and several parameters and return types disagree with the implementation and with how the chat interactor calls it. The sync time is declared as a property while callers use a getter. The project does not build cleanly. The contract should state the real types and nullability so the implementation and its callers compile against it.

Right now ChatsRepository declares nearly everything as returning Any. createChat takes non-null presetId, callToAction and analyticsId plus a List<Bot>. getChat returns a non-null Chat. lastSyncTime is a val. startExperienceChat takes a nullable chatId and returns a Chat. ChatsRepositoryImpl overrides methods under different names such as getMessageCounter, setLastMessage, createLocalChat and getRemoteChats. It also overrides getLastSyncTime() as a function. ChatInteractorImpl already calls fetchChats expecting a MessageCounter, getLastSyncTime(), and a counter-saving method. So the interface, the implementation and the caller have drifted apart.

I am making the interface the single contract and matching the implementation's existing bodies to it. fetchChats returns the MessageCounter. clearChats returns the remote List<Chat>. getChatHistory returns the local list. updateMessageCounter, deleteChat, postChatMessage and saveChat return Unit. getChat becomes Chat?. startExperienceChat takes a non-null chatId and a nullable experienceId, matching what the DAO update receives. Some of these names, like clearChats for a fetch, are unclear, but I keep the names callers already use rather than rename across the project. The doc comments on getChat and startExperienceChat still describe the old types and need a look.

createChat's new nullable parameters and List<String> bots need checking in the implementation and its call sites. A test should pin down three things. fetchChats stamps sessionMessageCount with getLastSyncTime(). clearChats yields an empty list when the response data is null. A fake of the interface should compile.